The split-install task classes call the remote service and the logger through single-letter methods such as b(), a(), c() and d(). This makes it hard to tell which remote operation each task triggers. These calls should read as the operations they perform, such as startInstall or getSessionStates, and the logging should read as error logging, while behaviour stays the same.

Right now StartInstallTask fetches the remote interface with manager.service.b() and calls a(...) on it with the package name, the merged module-and-language list, the extras and a StartInstallCallback. On RemoteException it logs through logger.a and fails the task with a wrapped RuntimeException. Several sibling tasks share the overloaded name a(...) for different operations, so a reader can only tell them apart by their argument lists. Renaming the accessor to getService(), the operations to startInstall, getSessionStates, cancelInstall, deferredInstall and so on, and logger.a to error makes each call self-describing.

This rename spans the service holder, the remote interface and the logger, so every caller has to move at once. That covers all the task classes and probably other call sites I still need to check. The format string, the logged original collections and the RuntimeException wrapping stay untouched here. A test should pin down that startInstall still receives the merged list and that a RemoteException still fails the task.